The download test and the delete test each hold a document's row down in the documents list, find the page fragment that owns that list, pull its action mode and callback, check that the wanted menu item is visible, and tap it. Both carry the same long block of steps, and only the item differs. This duplication makes both tests hard to read. Any fix to how the UI is driven has to be made twice. Further file-action tests would copy the block again. The tests should share one way of doing this step.

Today FileDownloadTest and FileDeleteTest each do the same steps inline. They find the row with CloudScreens.row on R.id.iL and take its parent AbsListView. They work out its position and call the list's OnItemLongClickListener as a long press would, then idle the main looper. Next they loop over the pager's support fragments to find the DataViewFragment whose view holds that same list. From that fragment they read the private "actionMode" and "modeCallback" fields with ReflectionHelpers. They look up the menu item (R.id.ds for download, R.id.dr for delete), assert it is visible, and call onActionItemClicked. The only things that differ are the item id and the row name.

CloudScreens already holds the shared screen helpers such as row and drawer, so a static method there that takes the pager, the name and the item id fits. It should throw InterruptedException like row. Each test then calls it in one line. FileDeleteTest keeps its own looper idle and dialog handling afterward, because only delete has a confirmation. I keep the visibility assertion inside the helper. A hidden item means the action is not on offer for that selection, and each caller wants that checked anyway. CloudScreens needs the imports that move over: ActionMode, MenuItem, DataViewFragment, ReflectionHelpers and assertTrue. The two tests drop the imports they no longer use. FileDeleteTest probably still needs shadowOf, Looper and assertTrue for the dialog step, so those should stay there.

One edge case is that the fragment search could find no DataViewFragment. In that case page stays null and the reflection read fails with an exception rather than a clear message. That behaves the same as today, so I leave it. The reflection still depends on the field names "actionMode" and "modeCallback" staying as they are. There is no new behaviour to test. The existing download and delete tests should pass unchanged, which shows the helper drives the same steps.